On the products pager, the bottom navigation's "store options" and "clear" actions don't reliably hide or show. They should stay hidden in the general listing, and the clear action should appear only while a category filter is active. A second problem shows up inside a store when a search or tag filter is active: jumping to a category lands on the wrong tab, one position off. Users end up seeing actions that do nothing, or the wrong category's products. Both need to behave correctly.

The fragment toggles the store-options and clear entries of a BottomNavigationView through view.findViewById(...).setVisibility(...). These are menu items, though. Finding the rendered item view by the menu item id and changing its visibility fights with the navigation view's own layout of its items, so the change probably doesn't stick. The proper control is the menu itself: getMenu().findItem(id).setVisible(...). That hands visibility to BottomNavigationView, which then rebuilds its item views.

I'll make the same switch everywhere these items are toggled. That covers the initial setup, where store options hide when storeId == 0 and clear starts hidden. It covers the reset path that hides clear after possibly moving the pager to index 1. It covers the category-selection path, which shows clear and hides it again when tabsCats is empty and falls back to allCategories.

The tab offset is a separate bug. getCatIndex adds one to the index whenever storeId > 0, assuming a RECENTS tab sits first. The reset path only moves to item 1 when storeId > 0 and both criteria and tagsCriteria are empty, which suggests RECENTS exists only under those conditions. With a search or tags active, the extra one points at the wrong category. I'll add the same three-part condition to getCatIndex and update its comment to match.

The tab-building code probably uses that same condition, and that still needs a look to confirm. A test should check three things. Store options should be hidden in the menu when storeId is 0. Clear should appear after a non-empty category selection and disappear on an empty one or on reset. getCatIndex should return i+1 only in a store with no search and no tags, and i otherwise.